Liking or unliking a feed, and a third circle request, never signal completion on some response paths. The success path of like and unlike, and the default branch of the third request, leave their Observable open. Every path should terminate so that subscribers can finish and release resources.

In CircleModel, the like and unlike Observables switch on the response. In the success case they set isLike, send a FeedLikeEvent or FeedUnlikeEvent, and call subscriber.onNext(resp), then break without calling onCompleted. Their default branch already calls onCompleted. A later Observable in the file has the opposite gap: one case calls onCompleted, but its default branch breaks without emitting anything. Any subscriber waiting for onCompleted, such as one that hides a loading state, unsubscribes, or chains further operators, hangs on those paths.

The fix is to call onCompleted after onNext in both success branches and to add it to the empty default branch. Every switch path then terminates once. The catch blocks probably already call onError; that still needs a look so no path emits twice. A test should subscribe to each call with a success and an unrecognized response and assert exactly one completion.